The fragments and dialogs mark their nullable parameters and return values with a project-local annotation, Nullable2, instead of the standard AndroidX one. Lint, IDE nullness checks and readers all know the AndroidX annotation, and the same files already import androidx.annotation.NonNull. The annotations should be consistent with AndroidX across the UI code so that nullness tooling works the same everywhere.

Right now SwitchWhiteBoardFragment imports com.drabefen.fastmeetingcloud.Nullable2. It uses it on the onCreateView return value, on the container and savedInstanceState parameters, and on the container in inflateContentView. BaseFragment, ChatFragment, PhoneMeetingFragment, MarkWhiteBoardFragment, SettingFragment and ReceiveVideoNetTypeDialog follow the same pattern, some of them next to androidx.annotation.NonNull. Mixing a local Nullable2 with AndroidX NonNull is inconsistent. Static analysis probably treats the local annotation as opaque. I still need to check how Nullable2 is declared before I assume anything about its retention or targets.

My plan is to swap the import for androidx.annotation.Nullable and rename every use, without touching behaviour. An alias or wrapper around the AndroidX annotation would keep the odd name around, so I won't do that. The annotations here sit on overrides such as onCreateView, onCreate and onViewCreated. Those now line up with the AndroidX Fragment signatures, which matters because BaseFragment.onCreateView can return null on failure. Every file that uses Nullable2 has to change, including ones I haven't opened yet. Only after a project-wide search comes back empty can I consider removing Nullable2 itself. Nothing at runtime changes, so a clean compile plus a lint run with no new nullness warnings is the real check.